In the splendid-comment horizontal list, the 15dp left inset meant only for the first card shows up on other cards after scrolling back and forth, because views get recycled. Only position 0 should have the extra inset. Every other card should keep its normal margin.

Right now onBindViewHolder fetches the RecyclerView.LayoutParams of holder.main and sets leftMargin to 15dp, but only when position is 0. It never touches the margin for any other position. RecyclerView reuses holders, so a view first bound at position 0 keeps its 15dp margin when it is rebound to a later item. That card then looks shifted, and the shift depends on scroll history. The fix is to set the margin on every bind. To do that I need a value for the non-first case. I could hardcode 0, but the item layout may declare its own margin, so I'd rather record whatever leftMargin the inflated layout has. I'll read it once in the ViewHolder constructor, after ButterKnife binds main, and store it in a field such as defaultLeftMargin. Then every non-zero position restores that value.

Reading it in the constructor works because nothing has changed the margin yet at that point. The cast assumes main's params are RecyclerView.LayoutParams, which probably means main is the item root, and the existing code already relies on that. Mutating leftMargin in place without calling setLayoutParams matches the current approach. A test should bind position 0, then rebind the same holder to position 1, and check that the margin goes back to the layout default.